When the map tab opens in the call log, the map always jumps to the newest caller, even when that caller has no known place. The map then lands at latitude/longitude 0,0 in the middle of the ocean. It should only move to a caller with a real place, and otherwise stay where it is.

Right now, switching to the map view checks whether `CallLogActivity.callers` has more than one element. Index 0 is the leading spacer, so index 1 is the newest real entry. If that entry exists, the code builds a `GeoPoint` from its `locLatitude` and `locLongitude` and calls `mc.animateTo`. A caller with no location probably carries 0,0 in those fields, so the map animates to that point and then zooms to 15 on empty sea.

I'll pull the entry at index 1 into a local `Caller` first, null when the list is too short. Then I'll animate only if that entry exists and at least one coordinate is non-zero, treating 0,0 as "no place". A separate "has location" flag would be cleaner, but these fields already use 0,0 as the sentinel. Because the check is "either coordinate non-zero", a point on the equator or the prime meridian still counts. `mc.setZoom(15)` runs as before either way.

I still need to look at where callers are filled in, to confirm that missing locations really come out as 0,0. A test should cover three cases: a newest caller at 0,0 leaves the map centre unchanged, a real location animates to it, and a list holding only the spacer doesn't crash.